Across the UI code, imports from Moviper and RxJava are renamed to short, meaningless aliases such as a_2, b, y_2 and p_2. This makes class headers and signatures hard to read and search. Base types and return types should appear under their real names everywhere.

In this fragment, ViperAiPassiveFragment is imported as a_2, and HorizontalActionsFragment extends a_2<HorizontalActionsContract.View>. A reader has to jump back to the imports to learn what the base class is. The same alias is used for unrelated types in other files: ViperPresenter, ContextHolder, BaseRxInteractor and ViperAiPassiveActivity. So a_2 means different things in different files and grepping for it tells you nothing. I'll drop the `as a_2` and use ViperAiPassiveFragment directly in the supertype list.

There is no name clash here that the alias would have been avoiding. ViperPresenter is already imported unaliased in this file. I'll do the same cleanup in the contracts, the other fragments and activities, and the interactor. Where an aliased import duplicates a plain one, as with PublishSubject as b in HomeFragment, I'll simply delete it. This changes no behaviour, because the types stay the same. The test is that the project still compiles and no `as` aliases of this kind remain.